The in-app update dialog misbehaves when a download is cancelled or fails. After the user backs out, the stream keeps being read to the end, and the finished download still launches the installer. When the network request throws, the dialog stays on screen with a stuck progress bar. The download progress watcher stays registered after the dialog goes away. A download whose total size is not yet known produces a meaningless percentage. Cancelling should really stop the download and never install, failures should close the dialog, and nothing should outlive the dialog.

In UpdateVersionDialog2 the download runs on a background thread. It reads the HTTP stream in a loop that ends only when read returns -1. flag_download is checked inside the loop, but only to decide whether to write, so a cancelled download still drains the whole response. Afterwards down() posts a runnable that dismisses the dialog and calls update() unconditionally, so a cancelled download still reaches the install step. flag_download is a plain boolean that is read on the worker thread and, probably, cleared on the UI thread when the user backs out. Nothing guarantees the worker sees that write, so I make the field volatile.

I put flag_download into the while condition, ahead of the read, so the loop exits on its next pass once the flag is cleared. The inner check can stay. In down()'s runnable I still dismiss, but I call update() only if flag_download is still true. When ClientProtocolException or IOException is caught, the handler currently just prints the stack trace. I post dismiss to m_mainHandler from those catch blocks, because dismissing a dialog belongs on the main thread, not the worker.

On the DownloadManager path, a MyContentObserver is created as a local variable and registered on the downloads URI, and it is never unregistered. I keep it in a field and unregister it in onStop. I prefer onStop over dismiss-time cleanup because it covers every way the dialog leaves the screen. The progress computation divides Downloaded by _totalSize. Before the server reports a length, that total may be zero or negative, so the rate becomes NaN, infinite or negative. I treat any total that is not positive as 0%. UpdateDialog has the same flaws and gets the matching treatment.

Tests should pin down a few behaviours. Serve an APK that stalls halfway, cancel, then release the rest: the loop must stop, and no install intent may fire. Force an IOException and check that the dialog is dismissed. Check that no observer stays registered after the dialog stops. Check that a zero total size shows 0 rather than a garbage value.